In StartTest, two tests repeat the same setup word for word. Both store city 207 (承德), make it the current city, turn on the APK info check, request stage 3 and wait for it. The copies can drift apart when one changes. I want this setup kept in one place that both tests use, with no change to what either test checks.

Today loginScreenStartedAgainUsesTheRunningBasicDataService and stagesRunInOrderWithTheirBroadcasts each open with the same sequence. They call storeCity("207", "承德") and SysConfig.setNowcitycode("207"), set BasicDataService.isCheckApkInfo to true, and call basic.requestStage(3). They then waitFor until basic.getCurrentStage() == 3 and call idle(0). The first test then registers a RunningServiceInfo for BasicDataService with the shadow ActivityManager. The second test collects broadcast intents whose action starts with the BasicDataService class name. The shared prefix is setup, not part of either assertion. Keeping two copies invites a fix in one test that misses the other.

I'll pull the prefix into a private helper that throws Exception, because waitFor may throw. Both tests will call it first. I won't move it into a @Before method, because other tests in the class use different cities, such as "999", and should not run stages for 207. The order of the steps must stay exactly the same. In particular, idle(0) has to finish before the broadcasts are read, so the broadcast list stays the same. No new test is needed. The two existing tests should keep passing unchanged.